GraphicViewHolder declares the wrong types. Its click listener is typed as a MultiTypeAdapter, its image loader as a ViewDataBinding, and it extends BaseViewHolder. Both fields are documented as possibly null, yet neither type allows null. The holder should accept an optional item-click listener and an optional image loader, so that callers can build and use it consistently.

Right now GraphicViewHolder takes `itemListener: MultiTypeAdapter` and `imageLoader: ViewDataBinding` and extends `BaseViewHolder`. The KDoc says it holds the click listener and image loader and that both may be null, but the types match neither of those roles and neither one is nullable. That mismatch is the bug. A caller that has an OnItemClickListener, such as ListenerAdapter, which implements that interface, cannot pass it in. A caller without one cannot pass null.

I'll retype the fields as `OnItemClickListener?` and `ImageLoader?`, and extend `RecyclerView.ViewHolder` directly. RecyclerView is already imported, and the holder needs nothing from BaseViewHolder that I know of. That still needs a check. Making the fields nullable means every place that reads itemListener or imageLoader must handle null, probably with safe calls. The adapter that constructs this holder also has to change its arguments, and those call sites still need a look. A test should confirm that a holder built with null listener and null loader binds without crashing, and that a supplied listener receives clicks.